When an audio download is sent with a target path that points to an existing folder, the file should be saved inside that folder under the name taken from the source address, not written over the folder path itself. The test suite should cover this so the behaviour stays reliable.

The test downloadStoresTheFileAndASecondDownloadIsAlreadyInCache sends ACTION_DOWNLOAD for SONG and runs it through download(FileDownloader.class, ...). It checks that the file lands in the "audio" subfolder of the cache dir with length 16044, and that a repeat request answers BROADCAST_ALREADY_IN_CACHE. Nothing yet covers an EXTRA_TO_PATH that names a directory. Whether the service already resolves a folder target to a file inside it, or still needs work for that, I have to check in the service's download handling.

I keep the intent from the first send in a local variable, add EXTRA_TO_PATH pointing at a fresh "folder" under the cache dir, and download again. Reusing the intent makes it probably skip the already-in-cache short-circuit, since the send path is what returns null for a cached song. The test then asserts that folder/song.wav exists with the same 16044 length. That pins down both the name taken from the source address and the full length. I create the folder with mkdirs beforehand so the service sees an existing directory.